The TV VOD category screen no longer fits the rest of the project. Its scroll-to-load-more code calls RecyclerView and GridLayoutManager methods by short, unclear names that are not the public RecyclerView API. It still imports SearchCallback from its old package. It reads the HTTP status through getStatusCode(), which the sibling screens no longer use. The screen should build against the current packages and APIs again. Paging behaviour must stay as it is today: load more as the last item comes into view, stop quietly on a 204, and show "No s'ha pogut recuperar VOD" when a page comes back empty for any other reason.

The scroll listener in setupScrollListener is attached with recyclerView.m(...). Inside onScrolled it reads layoutManager.d2(), Z() and b2(). From how the results are used, d2 is the last visible position, Z is the item count and b2 is the last completely visible position. The comparison with Z() - 1 and the check for -1 on b2 both point that way. I'm mapping these to addOnScrollListener, findLastVisibleItemPosition, getItemCount and findLastCompletelyVisibleItemPosition. That keeps each expression and comparison as it is now. findLastCompletelyVisibleItemPosition returns -1 when no item is fully on screen, so firstOutOfVisibleScreen keeps its meaning. lastItemCompletelyVisible still compares against getItemCount() - 1.

The other screens have already moved on, and this one has to follow. SearchCallback now lives in package v, so the import changes. Status checks elsewhere use getResponse().code(), as in the STB register screen, so the 204 branch switches to code() == 204. The empty-list error path switches to ErrorDialogs.showErrorDialogText and keeps the same fixed message. showErrorDialog still exists and is called with a server message in the deco fragment. I still need to confirm what the two helpers actually do differently. My guess is that the Text variant is the one meant for literal copy. I'm not touching the paging conditions themselves, only the names they call.

Edge cases I want to keep exactly as they are now. A 204 ends paging with no dialog. An empty list with any other status ends paging and shows the dialog, even when earlier pages are already on screen. A list shorter than the screen, where the last completely visible position is -1 or already the last index, should still trigger a load. A test should scroll the grid to its end and check that exactly one next-page request fires while loading. It should also check that a 204 clears displayLoadingItem without a dialog, and that an empty non-204 response shows the dialog.